On the document-approval application screen, the opinion the user types into the suggestion box is not the one submitted. The save request sends some other stored value as the drafter's opinion ("ngryj"), so what the user wrote is lost. The common-phrase popup can also show the wrong entries, and the approver list and common-phrase popups stay empty or stale if opened before their data arrives. The submission should carry exactly what is in the suggestion box. Each popup should show its own list and fill in once the data loads.

Right now the save path builds its parameters with a `content` field as "ngryj". The text in etSuggestion is never read at submit time. I can't see anything that reliably copies the edited text into `content`, so a typed opinion probably never reaches saveWssp. The simplest correct source is the view itself, so I'll read etSuggestion.getText().toString() when building the params. The alternative is keeping `content` in sync through a text watcher, but that adds state that can drift.

The common-phrase lists have a second problem. Two different response branches both parse a CyyResponse, and both clear and refill cyyList. The first branch, the one that prints "列表：", looks like a separate list, likely the maintained phrases. Because it shares the list, whichever response arrives last decides what the popup in the pop_cyy_ydba window shows. I'll give that branch its own cyyWhList so it stops clobbering cyyList. I still need to check whether anything else reads that data from cyyList.

Both popups also set their adapter once, from whatever cyyList or sprlist holds when they open. If the network reply comes later, the ListView never updates. The usual fix is notifyDataSetChanged on a kept adapter, but the adapters are created inline and not stored. So I'll keep references to the two ListViews instead, lvCyyWindow for the common-phrase window and lvSpr for the approver dialog. When each response lands, if the view exists, I'll set a fresh CyyAdapter or SprAdapter on it. A null check covers the case where the popup was never opened.

If a popup has been dismissed, the reference stays set, and setting an adapter on a detached ListView should be harmless. Reopening inflates a new view and reassigns the field. The response handlers call `new CyyAdapter(this, ...)`, so they run inside the activity. I'm assuming they run on the UI thread, and I should confirm that in httpRequst's callback before touching views there.

A test should drive the real flow. It should pick documents, wait for getLcNextNodes, type "拟同意" into etSuggestion, save, and choose an approver. Then it should assert that the saveWssp payload contains "ngryj":"拟同意" as well as the existing wsjlids, lcid and sprid checks. That pins down that the typed opinion, not a leftover value, is what gets submitted.